Test code repeats itself. Other test classes hand-write the JSON for an owned store purchase. Theme tests reimplement server sign-in and the main-looper wait. Row tapping lives privately in one test class. Tests should share these helpers, so one store or login format change means one edit.

In UpgradeActivityTest, `owned(productId, acknowledged, rawState)` already builds a store Purchase from JSON. The order id, token and fields come from the product id, and the purchase state is a parameter. But it is private and declared to throw Exception. So DictionaryScreen.becomePremium copies nearly the same JSON literal for "premium.service", acknowledged, state 0, differing only in its order id and token. I'll make `owned` public and narrow the throws clause to JSONException, which needs the org.json import. That lets becomePremium's existing catch of JSONException compile around a call to it. I'm reusing this helper rather than starting a new billing-fixture class, because it already is the canonical shape of an owned purchase.

The same cleanup goes elsewhere. StandInServerTest gains a public logIn and a public await, so ThemeStoreTest can drop its own OAuth login. OtherTabsTest's tapRow moves into DictionaryScreen. The billing change needs no new test. The premium dictionary tests should still see the user as premium, though the shared purchase differs from the old literal in its order id and token.